Rotating the dealer screen while the goods category tab is open leaves it broken. The tabs' fragments get duplicated in the container, and a recreated category fragment loses its dealer id. After a rotation the screen should show exactly one category page, with the right dealer's categories and no stray content from other tabs. The dealer test should pin this down.

Today DealerMainActivity adds each tab fragment to flContainer_activity_dealer_main without a tag. After a recreation it starts with null fields, so onCheckedChanged adds fresh fragments next to the ones the fragment manager has already restored. DealerGoodsCategoryFragment and DealerActivitiesFragment also keep the dealer id only in a field set by newInstance, so a restored instance has a null mDealerId. The fix is to tag the fragments and look them up by tag in onCreate, the same way MainActivity already handles "home" and "my". The dealer id goes into the arguments Bundle and is read back in onCreate. I also drop MainActivity's mCurFragment guess, because the restored check now makes the right fragment current.

In the rotation test I keep the existing category-row check and add more. The screen must not contain "轮胎", which is probably another dealer's or another tab's content. "[润滑油]" must appear at most once. The container must hold exactly one child, so a duplicated fragment is caught. That check needs the ViewGroup import.